The media banner view binding in the shared ads module does not build. It refers to the layout and view IDs through classes named R$id and R$layout, and those names do not resolve from Java source. The binding should reach the module's resources the usual way, so that the class compiles and inflating and binding the banner works as it is meant to. Other binding classes in other modules have the same problem and need the same fix.

Right now ViewMediaBannerBinding imports cyvatix.shared.ads.mediabanner.R$id and R$layout. It uses them to inflate view_media_banner into the parent, which attaches it, so the root of the binding is the parent. It also uses them to look up collapseButton, collapseTextView, customViewContainer, overlayView and webViewContainer inside the missingId block. The generated R class holds id and layout as nested classes. In Java source those are named R.id and R.layout. The dollar form is the nested class's binary name, and it cannot be imported as if it were a top-level class, so every reference fails to compile.

I will import the module's R once and write R.layout.view_media_banner and R.id.<name> at each use. A static import of R.id.* would also work, but plain R.id.x is what binding classes normally use, and it keeps this file in line with the others. HlFragmentBrowserBinding in com.calbelor.core and FragmentPurchaseBrowserBinding in ru.cyvatix.base get the same change against their own R packages. Other binding classes probably have the same imports and still need a look. This must change only names and not behaviour. The same IDs are checked in the same order, the first missing view still breaks out to the shared error path, and inflate still attaches to the parent. A test should confirm that the module compiles, that binding a layout with all five views gives a complete binding, and that leaving one view out is reported with that view's ID.